When the default fingerprint screen is open and the device is waiting for a finger, tapping "其他方式" or pressing back only closes the screen. The pending authentication keeps waiting, so the caller never hears back. Both actions should cancel it: fallback should report code 16, and back should report "12 用户已取消认证操作".

Right now FingerPrintAuthActivity's fallback button sets fallbackRequested and calls finish(), and back press falls through to the default Activity behaviour. Neither touches the authenticator. On a device that blocks until input arrives, the auth call stays outstanding after the screen is gone. The fallback flag only changes a cancel result if one happens to come later. The fix is to cancel the waiting auth from the screen itself, through info.getAuthenticator().cancel(), in a small helper that both paths call. I guard on info being null, in case the activity is built without an auth info attached.

Order matters in the fallback handler. fallbackRequested must be set before the cancel, so the resulting cancel is reported as "16" and not as a plain user cancel. Then finish(). In onBackPressed I cancel before calling super. The handler test that clicked fallback and then faked a 102 result relied on the old deferred behaviour, so it goes. The new test needs a device that waits for input: start auth, open the screen it launches, and click fallback. It should see code 16 and a finishing activity. Pressing back on a fresh screen should give "12 用户已取消认证操作". The device flag also needs resetting in tearDown.